The resource-ID holder classes use generic names like colorId, smallDimenId, largeDimenId, primaryId and secondaryId, which say nothing about where each resource is used. Rename them to describe their purpose, so that call sites in the quiz, chat, sharing-sheet and message-list code read clearly without tracing numeric IDs.

In QuizFragment, resetBackgrounds paints all four option views with getResources().getColor(ColorIds.colorId). That name only says it is a color, so a reader has to work out that it is the default quiz-option background. The same problem exists across the small constant classes. DimenIds has smallDimenId, which is the share sheet's portrait side margin, and largeDimenId, which is the inset subtracted from the screen size for the image dialog. DrawableIds has primaryId, the file icon, and secondaryId, the Glide placeholder and error drawable. I am naming each one after its single current use: quizOptionBackground, shareSheetMargin, imageDialogInset, fileIcon and placeholder.

The numeric values stay exactly the same, so behavior does not change. I am not switching to R references, because the holder classes are how these IDs are reached today. Every reference has to move with the rename. That covers QuizFragment, OneToOneFragment, MessageAdapter, and SharingBottomSheetDialog, including its comment. I still need to search for any other users of the old names. A clean compile is the real check. selectedBackgroundId and defaultBackgroundId are left as they are.